ParentTalkDetailsViewModel, like several other view models, depends on opaque single-letter imports for its data-binding loading flag and its error logging. Nobody can tell what these do, so the class is hard to read and maintain. It should use the real, readable libraries that other view models rely on.

Right now ParentTalkDetailsViewModel annotates isLoading's getter with @get:a and delegates it to g(true), both imported from com.microsoft.clarity packages. The catch block in the like method logs through com.microsoft.clarity.ly.a.a. The names say nothing about intent. From how they are used, a is probably the data-binding Bindable annotation, g a bindingProperty delegate, and the logger a debug log call. I'll say that plainly: Bindable from androidx.databinding, bindingProperty from com.skydoves.bindables, and Timber.d for the "likeBlog" message.

The sibling view models (BlogViewModel, ExpertViewModel, MyBookingReviewViewModel and others) are getting the same treatment, so the mapping stays consistent. Behaviour has to stay the same. isLoading keeps its default of true and its private setter, and the log message text stays as it is. I still need to check that the bindables and Timber dependencies are on the classpath and that layouts still bind to isLoading. A test should confirm that the initial isLoading value is true and that property-change notifications still fire when it changes.